The question adapter in the symptom flow has a method named specifically for questions. Other screens that show chat-style lists need the same "append an entry and refresh" behaviour. The wanted outcome is one general way to append any entry to such an adapter, so the list code can be shared instead of copied per screen. Symptom questions and answers should still show up exactly as they do now.

In SymptomActivity, every time a user reply or the next question is built, the code calls questionAdapter.addQuestion with the model and then scrollToBottom. It does this for the "yes" reply, the "no" reply, the first question of a disease, and the next question within a disease. The name addQuestion ties the adapter's public API to this one screen's domain. Because the adapter is changing to expose a generic append method, probably in a shared base adapter, these four call sites have to move to addItem. The models passed in, and the order of setCurrentIndex, setQuestionIndex, setAvatar and scrollToBottom around each call, stay the same.

I am renaming rather than keeping addQuestion as a thin alias, so there are not two entry points that could drift apart. I still need to search for other callers of addQuestion in the project and update them too. I also need to confirm that the new addItem notifies the list the same way, so scrollToBottom still lands on the newly added row. A test should check that after a yes or no answer, the adapter's item count grows by one and its last item is the model that was passed in.